When a ticket is held without choosing a client and then recalled, putting it on account from the express payment window does not ask which client to charge. The recalled ticket carries the till's default client, and the till treats that as a real choice. It should behave as it does after a payment, with no client chosen, so the cashier is asked to pick the account holder.

When a held ticket is recalled in GWDFFen_Caisse, vWD_RechNumClientModifie is set straight from the ticket's code. A ticket held with no client chosen has the code of the till profile's default client, the clientdefaut field of parametragecaisse. So vWD_RechNumClientModifie ends up non-zero. The put-on-account path probably reads a non-zero value as "client already chosen" and skips the selection window. I plan to map the default client to 0 only for vWD_RechNumClientModifie, matching the state after a payment. vWD_gnRechIdClient and the client lookup keep the real code, so the title still shows the default client's number and name. A ticket that truly belongs to another client, such as DUPONT, keeps that client. Changing what gets stored in the ticket would be wider than needed.

In the loyalty test I add a case before the existing one: sell A, hold, recall, open the express payment window and click BT_ClientCompte. The test then asserts that Fen_SelectClientSurCompte opens, that row 2 is DUPONT, and that double-clicking it marks ticket TIC7 with code 2 as ticketsurcompte. I move the re declaration up so both cases share it. The existing recall of a DUPONT ticket still has to show "2 - DUPONT".